The Chroma internal presenter no longer builds against the current model classes. The zone, configuration and kit-mode models now expose plain Kotlin properties, and the two kit-mode flags have been renamed. The int-array resource helper the presenter imports also lives somewhere else now. Until the presenter compiles, the app cannot ship. The presenter needs to work with the models as they now are while behaving exactly as before: the same mode gets matched to the device's current effect, the same brightness and color flags get set, and the same localized labels get reapplied to a passed-in configuration.

The presenter builds a ChromaConfiguration the first time it runs. It fills a zone list and sets the selected zone index to 0. Then, for each zone, it walks the kit modes to find the one whose class matches the simple class name of the current effect. When it finds a match it sets the user-color and second-color-muted flags. A separate pass reapplies display names to a configuration handed in from outside. Every one of these steps reaches the models through Java-style accessors such as getChromaZoneList(), setSelectedZoneIndex() and getChromaModeList(), and through the flag names userColorModeActivated and secondColorIsMuted.

ChromaKitMode is now a Kotlin data class. The flags on it are isUserColorModeActivated and isSecondColorIsMuted. The old names no longer exist, and idiomatic access is through the properties themselves. I switch the zone list, the selected index and the mode list to property syntax, and I rename the two flags wherever they are written. That includes the Breathing and Starlight override, which sets the user-color flag whenever the effect has any colors. Calling the generated getters and setters would not compile for properties defined in Kotlin, and the flag renames force me to touch those lines anyway. Using property syntax everywhere keeps the file consistent.

The getIntArray import points at a helper in the common bluetooth dialog package. That helper is now in the app's own utils package, so I repoint the import and leave the call sites alone. I also replace toLowerCase() on the property id name with lowercase(). The deprecated call and the new one behave the same here unless the default locale, such as Turkish, lowercases the I in the enum names differently. The match only checks whether the name contains "brightness".

The label pass calls context.getString. The presenter, however, takes its context as the constructor parameter ctext. Whatever `context` resolves to there is probably not the presenter's own context. Using ctext directly ties the labels to the context the presenter was built with, so I use it in every branch, covering both the mode names and the property names. The shared labels stay as they are. Breathing and its firmware variant share one label, the audio-reactive pair shares one, and the wave variants share one. The three direction ids map to the direction string, and both speed ids map to the speed string.

The `when` over ChromaProperty is used as a statement. It handles only some of the enum's entries. PULSESPEED and COLOR_LIBRARY get no branch. Newer Kotlin compilers reject a non-exhaustive `when` statement over an enum. I add an empty else branch so those properties keep their existing names. Listing the two missing cases explicitly would break again each time the enum grows, and they need no label anyway.

I need to check the other callers of the renamed flags and accessors across the project, because they will fail the same way. A test can pin down several things. Reapplying labels to a configuration should give both the Breathing and BreathingWithFirmare modes the Breathing label. It should leave COLOR_LIBRARY and PULSESPEED property names untouched. When the current effect is Breathing or Starlight with at least one color, the matched mode should have isUserColorModeActivated set to true. The existing Robolectric setup used for ChromaPickerUtils can probably supply a real context for this.